When an exam point is picked in the exam point details dialog, the question container should get the paper ids of every point. Today, points that were never attempted (status -1) are left out. Every point should count: its own id if never attempted, otherwise its last-attempt id.

Inside the mexampoints.forEach, the if/else yields "${it.id}" when lastDoStatus is -1. Otherwise it uses lastDoUserPaperId?.let { paperids.add(it1) }. The ?.let binds only to the else branch, so the string from the -1 branch is computed and thrown away. As a result, never-attempted points never reach paperids, and the existing comment describes that wrong behaviour. The fix is to wrap the whole if/else in parentheses and apply ?.let to its result, so both branches feed the same add. I prefer that to a second explicit add in the -1 branch, because it keeps a single path and keeps the null check. The comment needs rewriting to match.

Edge cases: a point whose status is not -1 and whose lastDoUserPaperId is null still adds nothing. A -1 point always adds its id. A test should give two points: one at -1 with id "5001" and a null last-attempt id, and one attempted with "u-77". Choosing a point (action 103) should then produce examlistIds of "5001" and "u-77", in that order.